The account settings screen works, but its private helper methods have names that have nothing to do with what they do. The method that rebuilds the settings list is called as if it subscribed to an IM offline event. The factories for the account-id, personal-center and private-account rows are named like a title-resource getter, an invalidation callback and an image-URL getter. The method that loads roles is named like an image-ID fetch. Anyone reading or changing this screen is misled. The methods should be renamed to match their behaviour, with nothing else changing.

Today `setRole` stores the role and then calls `subscribeImOffline`. That method creates a new `MultiTypeAdapter`, registers the spacer and section delegates, and fills the items in order: a spacer, the account row, the personal-center row, a second spacer and the private switch row. It then sets the adapter on the recycler view. The rows come from `getTitleRes`, `onInvalidated` and `getImageUrls`. Clicking the personal-center row calls `getImageIds`, which in fact calls `sessionManager.fetchRoles`. The private-switch request also calls `subscribeImOffline` again, in both `onNext` and `onError`, so the list matches the current state. None of these names says what the method does. `onInvalidated` is the worst, because it reads like a framework override.

I plan to give each method a name that states its job: `buildItems`, `createAccountItem`, `createPersonalItem`, `createPrivateItem` and `fetchRoles`. The `create…Item` pattern makes the three row factories read as a set and follows the order used in the list. I considered folding the row creation inline into `buildItems`, but keeping separate small methods keeps the list-building code short. It also lets the click listener and switch logic stay next to their rows. Naming the role loader `fetchRoles` matches the session-manager call it wraps. There is no clash, because one is a private instance method on the activity and the other is called on `sessionManager`.

Every call site has to move together. That means `setRole`, the two callbacks in the private-toggle observer, and the anonymous listener that calls `AccountSettingActivity.this.getImageIds()`. All five methods are private, so nothing outside this class should reference them. A quick search of the project is still worth doing in case of reflection or string lookups, though that seems unlikely. The existing comments already describe the methods as building items and fetching roles, so after the rename they fit without edits.

Behaviour must stay exactly the same. A test, or a manual check, should confirm these points:
- The list still shows the five items in the same order.
- The personal-center click still triggers the role fetch and progress handling.
- Toggling the private switch still rebuilds the list on both success and error.